On the Export/Import page, "Export stations" opens a file picker with a name for today's file, but no station library is ever put together to be written. Exporting should write the current library as JSON to the chosen file, and importing that file should merge the stations back.

Right now StationsCallback.invoke, when titleState is an ls1, only calls d0 on it with "omnibeat_library_" plus LocalDate.now() plus ".json". The picker opens, but nothing produces the library text, so the activity's result handler has no content to write. The serialization has to happen first, into the export state. I'll have invoke call PageSupportKt.exportLibrary with navigator as the coroutine scope, the launcher, resources, viewModel as the store, exportTargetState and messageState. That launches ExportJob, which fills exportTargetState with the JSON and probably asks the launcher for the dated file name itself. This file then no longer needs the java.time import, and I'll update the class comment.

On the activity side, exportLauncher only writes when both the uri and exportTargetState.value are non-null. So a cancelled picker or a missing export does nothing. onActivityResult passes results to the export launcher first and then, only if it does not take them, to the import launcher. The import path reads the file, parses it and merges it into the store. A failure there shows the toast_import_failed message. A test should export two stations to a registered output stream and wait for the "Stations exported" toast. Then it clears the store, imports the same bytes back, and checks that the counts line reads "2 stations, 1 flagged, 1 groups" again.